When an audio transpose expression lane is cloned, the copy should come out set up in the same track context as the lane it was cloned from. It should behave like its source for preferred size, maximum size and zoom once resized, instead of coming back as an unconfigured widget.

Cloning a lane goes through the widget's copy path in SequenceWidgetBase, which probably just calls the superclass copy. That builds a fresh ExpressionNode without the track context the source was given and never finishes its construction. So sizing and zoom on the clone do not follow the source. I want ExpressionNode to offer a protected, final way to take over the source's context and then run finishConstruction. The copy override in SequenceWidgetBase then calls it after super.copy. This keeps context handling inside ExpressionNode, so subclasses don't have to reach into its fields or each override clone.

The test clones a lane built with a length provider of 30 and checks that the result is a different object. It then checks that preferred and maximum height are 30, and that resizing to 800 by 10 gives a zoom of 200. It needs StartedProgram.host() first, like the other context-dependent tests.